The parameter names on our model classes' `equals` and serializer `serialize(Encoder, Object)` overrides are all over the place: `obj`, `o`, even misleading ones like `atPosition` and `className`. This makes the models harder to read and review. I'd like every model to use one consistent, meaningful name: `other` for the equality argument and `value` for the object being serialized. Behaviour should stay exactly as it is.

In `Bundle`, `equals` takes its argument as `obj`. It checks identity, then `instanceof Bundle`, then casts and compares every field: id, title, slug, price, courses, lessonsCount and the rest. The serializer's bridging `serialize(Encoder, Object)` also calls its parameter `obj` before casting to `Bundle` and delegating to the typed overload. Nothing is broken. The problem is naming drift across the models. Other classes use `o`, and `CertificateList` and `CheckoutUrl` use names like `atPosition` and `className` that suggest the wrong meaning. I'm settling on `other` for equality, which matches the Kotlin convention for `equals`, and `value` for serialization, which matches the `SerializationStrategy.serialize` parameter name.

This is a pure rename. The method bodies keep their logic, the casts and field comparisons are untouched, and the typed `serialize` overload is unchanged. Java parameter names are not part of the signature, so overriding and callers are unaffected. The one edge case is shadowing. I need to make sure no field or local in these classes is already called `other` or `value`. In Bundle the local is `bundle`, so that's fine. The same rename has to be applied across Category, OkResult, Paged, QuizAnswer, Price, Topic, CertificateList, RegisterRequest, CheckoutUrl and the remaining models. Existing equality and serialization round-trip tests should pass as-is. If coverage is thin, a test that equal and unequal Bundles compare correctly and serialize to the same output would lock down that nothing changed.